The push notification receiver parses its JSON payload through an unclear bundled parser with single-letter names (org.a.c, exception org.a.b_2). Parsing should use the standard Android JSON library instead. The behaviour stays the same, and the code becomes readable and maintainable.

Right now the receiver builds an org.a.c from the content string. It reads push_type and lt with l(), push_content with p(), and lc and mid with o(), and it catches org.a.b_2. The comment above says that on failure the fields stay 0 or null, and with action and pushType at 0 nothing is shown. From how they are used, these calls probably match optInt, optString and optLong, and the exception probably matches JSONException. That is an inference, so I want to check the semantics of org.a.c before I swap it. I use org.json.JSONObject, which Android already provides, rather than keeping the opaque library, so no extra dependency is needed.

One edge case is that optString returns an empty string, not null, for a missing key. content2 may therefore become "" where it used to be null. I should check whether later code checks content2 for null. A missing numeric key still gives 0. A test should feed valid JSON, JSON with missing keys, and malformed input, and confirm that malformed input is logged and produces no notification.